The credit card request step 1 binding refers to view ids through `R.ResourceIds` (`scroll`, `elementsContainer`, `dataBinding`). The rest of the project now expects these ids under the standard `R.id` class, so the binding needs to point there. That way the layout still binds, the mapped views resolve, and the root view keeps its binding tag.

Right now `CreditCardRequestStep1Binding2` fills `sViewsWithIds` in its static block. It maps `R.ResourceIds.scroll` to index 22 and `R.ResourceIds.elementsContainer` to index 23. The constructor then tags the root view with `R.ResourceIds.dataBinding` so data binding can find the binding object from the view. Other bindings, such as `SetDefaultBankDialogBindingImpl`, are being moved from `R.ResourceIds.*` to `R.id.*` for the same two kinds of ids: mapped view ids and the `dataBinding` tag. So this file has to follow, or it ends up as the only place still using the old holder, probably unresolved or out of step with the generated resources.

I'm only swapping the qualifier to `R.id` and keeping the fully qualified `com.idamobile.android.RaldeTo.R` form this file already uses. The indices 22 and 23 stay as they are; the comment ties them to the constructor casts and to the array size of 24. The source-id comment about id 7 and `birthDateField` also needs no change. Callback method names and tracking calls changed elsewhere, so whatever this file implements or calls there still needs a look. A test should inflate the layout and check three things: the scroll and elements container fields are non-null, and `getTag(R.id.dataBinding)` on the root returns the binding.